The hockey play-off screen (the women's final tournament bracket) no longer builds. The shared sport fragment base and the knockout bracket and match entities it depends on have new names for their helpers, bracket slots and match fields, and other sport screens such as curling and the hockey final standings are being moved over to them. This screen needs to work against those new names without changing what users see: the same bracket layout, medals, winner highlights, live cells, navigation buttons and screen-view reporting. Its comments should also use the new slot names.

Right now this fragment talks to its base class through names that are going away. It builds its arguments with createArguments(true, true) and restores scroll with restoreScroll. It hides the spinner with hideProgress, rebuilds the table into contentRoot, reports the screen in onStart via trackScreenView, and navigates with resetSelection and the one- and two-argument forms of showFragment. It also reads the bracket through semifinals, finals, bronzeMatches, placementSemifinals, placementFinals and placementThirdMatches, and each match through code, firstCountryCode, secondCountryCode, firstScore, secondScore, firstWinner and secondWinner. Those names no longer match the base fragment and the entities, so the class has to follow.

For the base-class calls I am mapping by role rather than by spelling. The two-argument showFragment(..., true) in the switch-competition menu swaps the whole content for the group-stage fragment, so it becomes replaceContentFragment(..., true). The plain showFragment calls for photos, videos and news open a screen inside the sport area, so they become showInnerFragment. This is the same mapping the curling screen uses. resetSelection before the switch becomes goBack, and the argument builder, scroll restore, progress hide and table root become buildArguments, scrollToPositions, hideProgressBar and rootView. The analytics call in onStart becomes logFlurryEvent. It keeps the same string and stays in onStart, so returning to the screen still counts again.

The competition button is less mechanical. It used to call openCompetitions and then openCompetitionTable. The closest pair in the new base looks like showContent followed by updateActionBar. Curling's version of this button uses goBack and showContent instead, so the two screens will differ. I still need to check what updateActionBar does on this screen and confirm that the table comes back and the action bar title is right.

For the bracket, the mapping follows the old layout comments. The medal semifinals become slotsC[0] and slotsC[1], the final becomes slotsD[0], and the bronze match becomes slotsE[0]. In the placement block, the classification games become slotsB[0] and [1], the fifth-place game becomes slotsF[0], and the seventh-place game becomes slotsG[0]. The per-match fields become odfCode, homeCountry, awayCountry, homeScore, awayScore, homeWon and awayWon. I will rewrite the Javadoc for addFinalsRows and addSemifinalRows in the new slot names so the row-by-row description stays readable.

The medal rules stay as they are. Only a COMPLETED final shows medals: awayWon puts silver at home and gold away, and otherwise the layout's own images stay. A completed bronze match puts bronze on the home side when homeWon is true and hides the away medal. Any other completed case marks the away side, including one where neither flag is set. The existing assumption also stays: the indexed slots must exist. A missing slotsD[0] or slotsE[0] would throw inside the try block that wraps the build and be swallowed, leaving a partly built table. I am not changing that here. Winner highlighting keeps checking homeWon and awayWon independently, and the cell tag becomes odfCode. MatchClickListener probably needs to read that same value back, so I should check it.

Other screens change alongside this one. The curling final table, the curling tournament and the hockey final standings are moving to the same names. One of them also imports BaseSportFragment from a game package, so this class's import needs checking.

A test should build a bracket with a completed final where awayWon is true and check for silver at home and gold away. It should also use a completed bronze match with homeWon true and check for bronze at home with the away medal INVISIBLE. It should confirm each of the eight cells is bound from the right slot, and that tags carry odfCode. Finally, it should check that the photos, videos and news buttons open inner fragments while the menu item replaces the content.